Attachment amounts on feed cards and on the event detail screen print as raw numbers, for example "1.0 NFT", "-4.0 USDC", and large values with no thousands separators. They should print the way the rest of the app shows amounts, such as "1 NFT" and "-1,000 USDC", so that the feed and the event descriptions read consistently.

In FeedEventCard, each token and NFT attachment of the perspective account's delta is rendered by interpolating `amount` straight into the string. The same happens in EventDetailScreen for every account delta. The amounts appear to be floating-point values, so Kotlin's default toString gives "1.0" and "-4.0" and no grouping. The app already has a shared formatter, `formatNumber` in app.format, which I take to be what the event descriptions use. Wrapping both the token and NFT amounts in `formatNumber` at these call sites keeps a single rule for how amounts look. I prefer that to adding ad-hoc trimming here, which would drift from the descriptions. The detail screen needs the import, and its rendering changes in the same way.

Existing instrumented tests match on strings like "1.0 NFT", "-1.0 NFT", "1.0 USDC" and "-4.0 USDC". They need to expect "1 NFT", "-1 NFT", "1 USDC" and "-4 USDC". That includes the step that taps "1 NFT" by its text. I also want a test that pins grouping and sign on the detail screen: the SwapYard event should show "-1,000 USDC" and "2,380 ZEST". Fractional values such as "-0.51 ETH" must still print unchanged.